The "next word" control in the word summary screen is still wired to the old summary dialog class, even though the study screen now lives in `StudyFragment`. The related speak listener is moving to `StudyFragment` at the same time, so the next-word listener has to follow. When a user browses from the word list and taps next or previous, the summary should show the newly selected card's front, back, notes and tags, with the usual fade-in. Browsing should wrap cleanly at either end of the list. Custom study sessions should keep skipping straight to the hidden button.

Today `NextWordClickListener` holds a `WordSummaryDialog` host and checks its `mode` against that class's constants. In the two custom modes it just clicks `hiddenButton`. Otherwise it:
- steps an index through the words list adapter;
- wraps the index with `adapter.a()`: at or above the count goes to 0, below zero goes to count minus one;
- reads the `_id` from the adapter cursor and builds the card's args;
- fades the summary layout in from the left over 300 ms;
- calls `host.bindSummary()`.

The study screen is now `StudyFragment`, a `DialogFragment` that owns `mode`, `H`, `cachedWord` and `bindSummary`. `SpeakClickListener` is being pointed at it too, so this listener has to switch its host type and mode constants to match.

The part that matters for behaviour is how `StudyFragment` resolves the current card. It takes the entry id from its study `cursor` when there is one, and otherwise from `cachedWord`. When browsing from the words list there is probably no study cursor, so writing only the args bundle would leave `bindSummary` showing whatever card was cached before. I'll assign the card to `host.cachedWord` right before animating and binding. I could route everything through the args and have the fragment re-read "word_id", but the fragment already prefers the cursor or the cached entry over the args, so setting `cachedWord` is the smaller and more direct fix.

At the same time I'm replacing the calls with unclear names. `adapter.a()` becomes `getItemCount()`. The animation builder moves to `AnimationFactory.createBuilder()` with `type`, `duration` and `createAnimator`, the same form being adopted in the speak, deck menu and search listeners. The wrap bounds, the FADE_IN_LEFT type, the 300L duration and the `stopEngines()` call before the fade all stay as they are. I still need to check that the callers constructing this listener now pass a `StudyFragment`.

A test should pin down these behaviours:
- stepping past the last item lands on index 0, and stepping below 0 lands on the last item;
- after a click in a non-custom mode, the summary shows the new card's front and back, not the previously cached one;
- in the custom word and custom translation modes, only the hidden button is clicked and the adapter cursor does not move.